When the activity is re-created, for example on rotation or after process death, the system restores a shown LoginOptionDialog and the other SDK dialogs without their context or callback. They crash or show a dead dialog. A restored dialog should quietly close instead, because the SDK that opened it is gone.

LoginOptionDialog has only the constructor that takes a Context and a DialogCallBack. The fragment manager restores fragments through a no-argument constructor, so re-creation probably fails to instantiate it. Even if it did instantiate, callback and context would be null. onCreateView would then call Controller.getInstance(context) with a null context, and no result could ever reach the SDK. The same problem exists in LoginDialog, ResetDialog and UserBindDialog. UserInfoDialog has the same issue, but there I'll check whether the instance equals the static userdialog that newInstance set, because it has no callback to test.

I'll add an empty public constructor. In onCreateView I'll treat a null callback as the sign of system re-creation: call setShowsDialog(false) so no window is built, then dismiss() and return null. That is better than trying to rebuild the callback, since the game's state behind it no longer exists. It is also better than setRetainInstance, which still leaks the old context. The test should show each dialog, recreate the activity with an ActivityController, and assert that the tag is no longer found.